When a Cassandra connect attempt fails in the background, the failure vanishes. It is wrapped and thrown inside a pooled task whose result nobody reads, so the pool silently ends up short of sessions with no trace in the logs. The list of in-use sessions is also a plain ArrayList that several threads probably touch. Connection failures should be reported clearly, the pool should keep working afterwards, and the in-use bookkeeping should hold up under concurrent checkout, release and shutdown.

Right now `createInitialConnections` submits `FREE_CONNECTION_QUEUE_SIZE` tasks to `connectionService`, and each one calls `connect(cassandraConfig)` and adds the session to `freeConnections`. If connect throws, the task rethrows it as a `RuntimeException`. The existing comment says that exception is captured in the task's Future, and the loop discards the value returned by `submit`, so nobody sees it. The refill path near the "Already have enough connections" branch wraps and rethrows the same way, so it probably fails just as quietly. I want both catch blocks to log through `LOGGER.error` with the cause attached and then return. Collecting Futures and checking them would mean blocking in the constructor, and the point of the async connects is that the constructor returns before any session exists.

`inUseConnections` is a mutable, non-final `ArrayList`. Sessions are probably added to it on checkout and removed on release from different threads, and `close` probably iterates over it, so a `ConcurrentModificationException` or lost updates are possible. I am making it a final `List` backed by `CopyOnWriteArrayList`. Its iterators are snapshots, so iterating during shutdown needs no lock. Each write copies the array, but the pool is small, so that cost is fine. A synchronized list would still need manual locking around every iteration. The import switches from `ArrayList` to `List` and `CopyOnWriteArrayList`, and I still need to check the other users of the field.

A failed attempt still leaves the free queue one short, and this change adds no retry. A test should make `connect` throw, then check that an error is logged and that the queue holds only the sessions that did connect. A second test should run checkout and release from many threads at once while closing, and expect no exception.